View lookups across the reader module refer to view ids through `R.ViewIds.*`, which is not where Android generates view id constants. The binding classes and adapters need to use the standard resource id class so they compile and resolve the right views. Otherwise the comment dialog, share and menu dialogs, home list items and pay/report adapters cannot be built.

Right now the bind method of the chapter-comment dialog binding walks through a labeled `missingId` block. It assigns each id from `R.ViewIds` (commentRlv, etComment, ivDimiss, llEtComment, mStatusLayout, tvCommentNum), looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The lookup logic itself is fine. The problem is the id source. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` probably does not resolve, and the build fails. The fix is a mechanical rename to `R.id.*`, keeping the lookup order exactly as it is. The comment says the earliest missing view in field order is the one reported, and that should stay true.

I could add an alias class named `ViewIds`, but that would only hide the mismatch. Using `R.id` matches the standard generated layout. The same substitution has to be made across the other bindings (share, menu, sort, home items, input dialog) and the adapters that call `findViewById`. I still need to search the whole project for any other `R.ViewIds` users. A test should inflate each layout and bind it, and removing one child should report the expected resource name.